SuspendBlockFlow.collect carries branches that rely on helpers with unclear names that probably do not resolve, so the file will not build. I want it to build with the suspend-block kind (7) and the emit-once kind (6) behaving as before, and the unused branches kept aside for later.

Today collect switches on kind. Kinds 0 and 1 wrap the collector in MappingCollector and delegate to a TransformingFlow or SuspendBlockFlow input. Kind 6 emits the input once, even when it is null. Kind 7 wraps the collector in B_2 with coroutineContext, runs the block, and calls releaseIntercepted in a finally. The else branch goes through oj.w_2, D0_2 and J4.g_2 inside suspendCoroutineUninterceptedOrReturn. Only kinds 0, 1 and 7 are ever constructed, so the else path is never reached. I am moving the kind 0, 1 and else bodies into SuspendBlockFlowPending so they are preserved, and dropping the imports they used.

For kind 7 I could keep a hand-written wrapper. Instead I will run the block as the body of kotlinx's flow builder and collect it, because that builder already checks the context and releases its wrapper whether the block ends normally or throws. Any kind with no branch now throws NoWhenBranchMatchedException. LazyListFlows builds kinds 0 and 1, so its use still needs a look. Tests should cover four cases: kind 6 emits null exactly once, kind 7 forwards emissions, an exception thrown in the block reaches the caller, and an unknown kind throws.